The database entity classes, including the group–channel relation entity, refer to Kotlin runtime helpers through short, opaque names such as `q.c`, `q.a` and `j_2`. That makes the null checks, equality and default-argument constructors hard to read and maintain. They should call the standard Kotlin intrinsics and default-constructor marker by their real names, with no change in behavior.

Today `DbGroupChannelRelation` checks `channelVideoUrlPk` for null with `q.c(...)` and compares it in `equals` with `q.a(...)`. Its default-arguments constructor takes a trailing marker of type `j_2`, and it uses bit 0 of the mask to default `relationId` to 0. Those names hide what is going on. I read them as the Kotlin `Intrinsics` parameter null check, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap each call over. The logic stays as it is: same mask test, same field order in `equals`, and `relationId` still takes part in equality.

This can't be done for one class alone. `DbFavorite` and `DbGroup` use the same helpers. The generated Room database and DAO implementations use matching short names for Room and SQLite types, and those need the same treatment. The synthetic constructor's marker type also has to match at every call site that passes `null` for it, so callers probably need a check. A test should confirm three things. A null `channelVideoUrlPk` is still rejected. The mask constructor with bit 0 set gives `relationId` 0. Two relations that differ only in `relationId` are unequal, while equal fields compare equal.